The tests for a school's HTTP data build the grant repository and the child-account adder by hand, with a stub auth header and an in-memory list standing in for the person cache. They pass even when the app's real wiring is broken: how a school's repositories are assembled, how the signed-in account's token reaches requests, and whether returned people land in the school's local database. I want these tests to get their objects the way the app does and to check caching against the real local store, so broken wiring or caching fails a test.

Right now the test keeps a mutable `stored` list and an anonymous `Executor` whose `PersonDataSourceLocal.updateLocal` appends to it. An `auth(header)` helper returns a `HeaderProvider` with a fixed header. `grants(url)` takes a ktor `Url` and builds `SchoolPermissionGrantRepository` from the fixture's directory and client, a null header and a stub `Navigator`. `adder(header)` builds `ChildAccountAdder` with that fake store and a header like "Bearer " plus a token the server issued. So the tests prove the classes work once they are handed the right parts. They do not prove the app hands them those parts.

Now that a school's repositories, header provider and local data live in a Koin scope per school, the test should resolve from that scope. `grants` becomes a lookup on `f.school(url)` and takes a plain string, so the no-school case just appends "none/" to `f.server.url`. The adder comes from `f.school()` as well. I still need to confirm that the fixture exposes `school(...)` and `koin` and that they open the scope for a given URL the way the app does.

Authentication needs the most care. The scoped `HeaderProvider` is the active-account provider. It returns a bearer token only when the active account's school URL, as a string, equals the scope's school URL. In the success test I add an account for "p1" through `RespectAccountManager`, with an `AccountSchool` built from `web.Url(f.server.url)` and a token from `f.server.issueToken("p1")`. The URL strings must match exactly, trailing slash included, or the header quietly comes out null. I also need to check that `addAccount` makes the account active and does not only store it. In the refusal test no account is added, so the request goes out with no header at all instead of a bogus token. It still tests that a refused call caches nothing, just under a slightly different kind of refusal.

The fake store goes away. I fetch the scoped `qo.Executor` and cast it to `SchoolLocalData`, then read people back with `personDataSource.findByGuid`. For that to work, the school's person data source has to take writes, which is why `PersonDataSourceDb` now implements `PersonDataSourceLocal` and upserts rows keyed by the guid's hash, along with their roles. The success test maps "p1" and "c1" through `findByGuid` and expects the original parent and child back. This only holds if everything `Person` compares on survives the trip through the database. The refusal test asserts that "c1" is null.

I considered keeping the fakes and adding one separate test for the DI module. That would leave two setups to keep in line, and the fakes would keep hiding caching bugs that only the real database shows. Resolving from the scope puts the construction in one place for the app and the tests.

The tests should pin down four things. Grants saved through the scoped repository read back by id. Saving to a URL with no school throws `IllegalStateException` and sends no grant records. Adding a child with a signed-in parent returns the child, caches both people in the local database, and leaves two person records on the server. Adding a child without credentials fails and leaves nothing cached for the child.